When I switch to another sub-category tab on the knowledge list screen, page 1 of that category is requested twice, and the list can show the same items twice. Each tab switch should ask for its first page once and show exactly that page's items.

When a tab is selected, the handler sets `sonCategory`, clears `list`, notifies the adapter and resets `pageNum` to 1. It then calls `loadingKnowledgeSonPageInfoList()` directly and also calls `listView_knowledge.doPullRefreshing(true, 500)`. The delayed pull refresh probably runs the list's refresh listener half a second later, which asks for page 1 again. So the back end gets two page-1 requests for the new category. If the direct request's reply is treated as a "load more" and appended, the items can be doubled.

I'll keep the single direct load and drop the delayed pull refresh. Before loading, I'll set `mIsPullDown = true`, which probably tells the reply handler to replace `list` rather than append to it. I still need to confirm that in the handler. The other way out, keeping only the pull refresh, leaves a timed callback and a stale window. I also need to check that removing the refresh doesn't leave the header spinner in a bad state.

A test should tap a tab, idle the main looper for a second so posted work runs, and record which pages are requested for that `sonCategory`. It should then assert that the only page requested is page 1 and that the list holds exactly the reply's items.